The dialog classes in this package, including PauseDialog, don't line up with the current dialog base classes or the libGDX API. The constructors take an unclear type `c` from a nonexistent package, the Yes/No handlers use the wrong visibility, and some per-frame hooks and calls use old names. The package needs to compile against the real APIs so the pause, quit, retry and other dialogs work again.

PauseDialog imports `com.badlogic.gdx.utils.c.c` and takes that unclear `c` as the `uiSkin` constructor argument. It passes the argument straight to ConfirmDialog's constructor with a 500 by 220 size. The argument is really a libGDX Viewport, so I'm switching the import and the parameter type to `com.badlogic.gdx.utils.viewport.Viewport`. The parameter name stays the same so the call sites don't move.

The `onYes`/`onNo` overrides are declared protected. I'm making them public. The base methods are probably public now, and a protected override of a public method won't compile. I'll check ConfirmDialog to confirm. The bodies stay as they are: Yes just closes, and No closes, takes stones for the current level and rebuilds the world map.

QuitDialog, RetryDialog, OutOfLivesDialog, RateDialog and SlideHintDialog get the same Viewport change. Where they override `update(float)`, the override becomes scene2d's `act(float)`. RetryDialog's deferred retry relies on that per-frame hook, so a test should check that it still runs once when the dialog is back on top of the stack.